LengthLimitedInputStream's byte count drifts from the wrapped stream, so available() reports the wrong number of remaining bytes. Calling mark overwrites the count with the read limit, and reset sets it back to zero instead of the marked point. Reads and skips add the amount requested rather than the amount actually consumed. Callers that rely on the length limit therefore misjudge how much data is left.

Right now bytesRead is updated from what the caller asks for, not from what the underlying BufferedInputStream does. read() increments it even when the stream returns -1. read(buffer, offset, length) adds the requested length, and skip adds n, even when fewer bytes come back. mark() assigns the readLimit argument to bytesRead, which makes no sense because readLimit is a buffering budget, not a position. reset() zeroes the counter, which is only correct if the mark was taken at the very start. I'll call the wrapped stream first, then count only what it reports. I'll keep a separate markPosition, record bytesRead there in mark(), and restore it in reset(). That way the count follows the inner stream's position through mark and reset, including a mark taken partway through.

Edge cases: at end of stream, read returns -1 and must not bump the count. read(buffer) can return 0 or -1, so I only add positive results. skip can return less than n. Tests should cover short reads, EOF, partial skips, and a mark/reset after some bytes have been read, with available() checked against the true remainder. reset() stays synchronized; mark() probably should be too, but I'm leaving that alone.